The sheet state class's public API no longer matches what its callers use. The bottom sheet composable reads `sheetState.allStates`, but the state class still exposes that set as `allValues`. The nested scroll connection a screen needs to hook its scrolling content into the sheet is internal, so it cannot be attached from outside. Saving and restoring the current anchor goes through a nested `Saver` object rather than functions on the class. I want callers to use `allStates`, a public `nestedScrollConnection`, and `SwipeableState.toBundle` / `SwipeableState.fromBundle`, so the sheet builds and can be wired up.

Right now `SwipeableState` takes its anchors as `allValues`. The init block checks that set three ways: it must contain a Collapsed anchor, it must contain an Expanded anchor, and it must contain `initialValue`. It then checks that the HalfExpanded `peakValue`, or 0 when there is none, does not exceed the Expanded `maxValue`. It holds an internal `dragHandler` built as `SwipeNestedScrollConnection(this)`. It also has a nested `object Saver` with `save` and `restore`, which turn an anchor into a bundle holding a type code and one float, and back.

The bottom sheet composable already reaches the anchor set through `sheetState.allStates` everywhere. It keys its `remember` calls on it, looks up the Collapsed, Expanded and HalfExpanded anchors through it, and reads `height`, `maxValue` and `peakValue` on them. So the state class is the piece out of step, and the simplest fix is to rename the constructor property to `allStates`. I could add an `allStates` getter that forwards to `allValues` instead, but then both names stay in use with no reason for either. The property is a plain `val`, so renaming it is cheap. The init error messages name the set, so I'll update them to say `allStates` as well. That way a failed construction points at the parameter the caller actually passed.

The scroll connection has a similar problem. Content inside the sheet needs to hand its nested scroll events to the state so that an upward scroll moves the sheet first. That only works if the connection is reachable from the screen that builds the sheet. Making `dragHandler` public under the name `nestedScrollConnection` says what it is for. That also matches the usual Compose pattern of passing a connection into `Modifier.nestedScroll`. `SwipeNestedScrollConnection` is moving to accept `BaseSwipeableState<*>`. Passing `this` from here keeps working, probably because this class extends that base, since it forwards `confirmStateChange` to a superclass.

For saving, a companion object with `toBundle` and `fromBundle` lets call sites write `SwipeableState.toBundle(...)` without the extra `Saver` level. The name `Saver` also reads too much like Compose's own `Saver` type, which this is not. I'm keeping the bodies as they are. Type codes 1, 2 and 3 map to Collapsed, Expanded and HalfExpanded, and each stores `height`, `maxValue` or `peakValue`. Because the codes don't change, bundles saved before the rename still restore correctly. A bundle without "type" still reads as 0 through `getInt`, so it still fails in the `when`.

The `expand` and `collapse` logic only needs the new name. `expand` still picks HalfExpanded only when it is among the current `anchors` map, not merely present in `allStates`. `collapse` can still rely on `first` not throwing, because init guarantees a Collapsed anchor. Every other user of `allValues`, `dragHandler`, `Saver.save` or `Saver.restore` still needs a look and an update. That probably includes wherever a `rememberSaveable` or similar save hook is built for this state.

Tests should pin down a few things. Construction should throw `IllegalStateException` with the new messages when Collapsed or Expanded is missing, or when `initialValue` is not in `allStates`. A peak of 0.8 against a max of 0.6 should throw, while 0.5 against 1.0 should pass. `fromBundle(toBundle(anchor))` should give back an equal anchor for each of the three kinds. `nestedScrollConnection` should be reachable from outside and wired to this state.